Settings2 and several map classes are full of redundant casts: (int) on values that are already int, (float) and (double) where widening happens anyway, and IGeoPoint or Point casts on arguments. They hide intent and hurt readability. Remove them without changing behaviour.

In Settings2, isEnabled casts value to int before comparing it with zero. describeGpsInterval casts each getValue result to int. The other edits remove the cast, so getValue and value are probably already int or Integer, and the casts add nothing. Unboxing still happens in the comparison, which is why the comment about value not being null stays. Callers such as MapFeature also drop .booleanValue() and the magic 1 passed to applyDimension. These casts are noise, not logic, so the fix is simply to remove them. Adding helpers or changing types would be more than is needed.

The risk is silent semantic change. If getValue returned a wider or boxed type, dropping (int) could fail to compile or change overload choice, so I still need to confirm its declared return type. The describeGpsInterval output must stay the same. A test should check that 120 gives "2 минут", a nonzero GpsDistance takes precedence, and isEnabled is false for zero and true otherwise.